The widget test in DialogAndWidgetTest checks ToolbarWithStatus but never touches the pull-to-refresh header widget or its loading animation asset. A broken constructor or a missing or unparseable loading animation would go unnoticed until runtime. Tests should catch both.

Right now the widget test builds a ToolbarWithStatus from the context and attrs, idles the main looper, and asserts the title text is "Wallet". CustomHeader from com.game.baselib.widget has no coverage, and it probably relies on a Lottie animation loaded from assets. If that asset is missing or its JSON is malformed, it would only show up on a device. The cheapest guard is to extend this same test instead of writing a new test class. The test's setup already provides a context, and it already exercises widget construction.

I will construct a CustomHeader with just the context, so a crash in its init path fails the test. Then I will load "loading.json" with LottieCompositionFactory.fromAssetSync and assert that the result's value is non-null. A sync load fits here because it avoids extra looper work. I assume the header uses that asset name, and I still need to check that. The test should pin down two things: the header can be built with a plain context, and the asset parses into a composition.